The generated component for company trends stores its three views in builder fields named after unrelated modules: companyModule holds the forum core view, shopModule the collect-zan view, exposureModule the coins-charge view. The component field for the share record view has its own misleading name, and its doc comment names the wrong setter. Readers have to trust comments to see which view goes where, and one comment is wrong. Field, parameter and local names should say what each value is, and the comments should be correct. Behaviour must not change.

Right now DaggerCompanyTrendsComponent keeps one view as a field, shareRecordComponentModule, because shareRecordPresenter() builds a fresh ShareRecordPresenter on every call and passes that view to ShareRecordPresenterFactory.newInstance together with a new model. The builder has four slots: companyModule of type ForumCoreContract.View2, shopModule of type CollectZanContract.View2, exposureModule of type CoinsChargeContract.View2, and appComponent. build() checks all four with checkBuilderRequirement and passes them to the constructor, which hands the three views to initialize as forumCoreView, collectZanView and shareRecordComponentModule.

The problem is the names. The setters are crossed relative to their types: setCompanyModule takes the coins-charge view and stores it in exposureModule, and setExposureModule takes the forum core view and stores it in companyModule. The builder's javadoc and an inline comment in build() exist mostly to explain which view each builder field holds. The doc on the component field also says the view comes from setExposureModule, which is wrong: setExposureModule fills the forum core slot, and the coins-charge view arrives through setCompanyModule. So the comments that are supposed to make up for the names are themselves wrong in one place.

I will rename storage to match content. The builder fields become forumCoreView, collectZanView and shareRecordView. The component field and the constructor and initialize parameters become shareRecordView. The three setters keep their names, since they override methods on CompanyTrendsComponent.CompanyTrendsComponentBuilder and renaming them would mean changing that interface and every caller. That probably belongs in its own change, and I would look at the callers first. Only the setter parameters are renamed. With the fields named for what they hold, the builder comment shrinks to the requirement that all four values are set before build(), and the argument-order comment can go, because the constructor call now reads forumCoreView, collectZanView, shareRecordView in the same order as the constructor's parameters. The field doc is corrected to name setCompanyModule.

I am not adding a mapping layer or wrapper types. The names already carry the information, and the sibling components get the same treatment: ShopVipGoodsComponentImpl's viewModule becomes exposureView, DaggerForumVideoComponent's presenterModule, videoModuleProvider and commonModuleProvider become exposureView, smallVideoViewProvider and collectZanViewProvider, and DaggerShopAuthComponent's view2Param becomes simpleActionView. Keeping one naming rule across these files is what makes it worth doing.

The edge case to watch is a crossed assignment during the rename. setCompanyModule must still write the coins-charge slot and setExposureModule the forum core slot, or the types stop lining up. The Java type checker would catch most swaps, because each field has a distinct View2 type. checkBuilderRequirement still names the same classes, so the IllegalStateException for a missing setter call mentions the same type as before. Nothing else in initialize reads the renamed parameter by its old name, as far as I know, but I will search the file for any remaining shareRecordComponentModule, exposureModule, companyModule or shopModule before I call it done.

A test should build the component through the builder with distinct mock views and check that the presenter built by shareRecordPresenter() gets the coins-charge view passed to setCompanyModule. It should do the same for the forum core view from setExposureModule and the collect-zan view from setShopModule. It should also check that leaving out any one setter still makes build() throw IllegalStateException naming that view's type. Because this is a rename only, those tests should pass unchanged against the old and new code.